WatchBridge carries a lot of clutter that makes it hard to read and maintain. It has casts that do nothing, such as casting a field to EventEmitter or Boolean just to compare it with null. It unboxes with explicit booleanValue calls and hard-codes the literal "android.type.verbatim" and the SDK level 33. It creates temporary variables that are used once, and it has unused `int ignored = V_2.a` reads. The imports of EventEmitter and AtomicInteger end up unused. I want the class tidied so the intent is obvious, with no change in behaviour for span building, permission caching, listener registration or the future pipelines.

The class builds a SpannableString from segments and attaches spans. For SPELLOUT segments it builds a TtsSpan through a named builder variable and a temporary, using the raw string "android.type.verbatim". Whole-string URL and locale spans each go through one or two locals used only once. The permission helpers cache their result in the Object-typed fields `third` and `second`. They check those fields with casts such as `(Boolean) third == null` and return through `((Boolean) third).booleanValue()`. The log line in onWatchMessage casts `second` to EventEmitter before comparing it with null.

None of these casts changes anything. A reference cast before a null comparison is a no-op, because null passes any cast. So `(EventEmitter) second != null` is the same as `second != null`, and the same holds for the Boolean null checks. Returning `(Boolean) third` from a method declared boolean auto-unboxes exactly as booleanValue did, and throws the same way if the value were somehow null. That cannot happen here, because the field is filled just before. Dropping the EventEmitter cast removes the only use of that import. Inlining `manager.sequence.get()` removes the only use of AtomicInteger, so both imports go.

For the constants, TtsSpan.TYPE_VERBATIM is the framework's name for the same string, and Build.VERSION_CODES.TIRAMISU is 33. The comparison stays `>=` against the same level, so receiver registration still picks ReceiverRegistration.registerReceiver on 33 and above and plain registerReceiver below. I prefer the named constants to a comment next to the literals because the compiler checks them.

The `int ignored = V_2.a;` lines in the three future-building spots need a bit of care. The local is never used, so the only effect of the read could be forcing class initialization of V_2 before W_2.a() runs. I should check that V_2 has no static initializer whose side effects W_2.a() depends on. If W_2 reaches V_2 itself, or V_2 has nothing stateful in its static init, removing the reads is fine. I believe that is the case, but it is the one removal here that is not purely syntactic, so it deserves that look before I delete all three.

The inlining of the span locals keeps the same arguments: the span object, start 0, end value.length(), flags 0. The order of setSpan calls is unchanged, so the URL span is still attached before the locale span. The SPELLOUT branch keeps segment.start and segment.end. Other files may change alongside this, but nothing in this class's public surface changes. Method signatures, the constructor and the message path through DeliverMessageTask stay as they are.

A test should check several things. Building the spannable with a SPELLOUT segment yields a TtsSpan of type verbatim over the same range. Non-empty third and fourth values add a LocaleSpan and a URLSpan over the whole string, and empty or null values add neither. The permission helpers return the checked result and cache it in the field on the first call. A fake context can show the second call does not re-query. On the registration side, it is worth asserting that the API 33 branch is still taken at exactly level 33.